The instant-message list fragment, MessageImFragment, no longer builds against the current project. It imports BaseFragment and MainMessageFragment from packages that have since moved, and it calls the event bus, the list's item animator and its item decoration through short, unclear names instead of their real APIs. Separately, the "log out PC" button routes its request to the signed-in user's ID rather than to the IM plugin, so the logout page never opens. The fragment should compile and behave as it did, with the same list setup and empty state, and the logout button should reach the IM plugin.

This fragment shows the IM message list with two status bars, one for the IM login state and one for the PC login state, plus an empty-state page. It registers with the event bus and, in onDestroyView, calls r.d.a.c_2.c().s(this). The meaning of that chain is unclear. In context it reads as the event bus's default instance unregistering this fragment, and it has to become EventBus.getDefault().unregister(this). The list setup has the same problem. d.t.a.e_2() is configured with U(false), w(0), z(0) and y(0), and the recycler view gets l(DividerItemDecoration()). NoticeFragment's item animator set-up already calls setSupportsChangeAnimations(false) before three w/z/y calls, which map to add, remove and move durations of zero. So this is a DefaultItemAnimator with change animations off and those three durations at zero, followed by addItemDecoration. I'll write the real calls and keep the values exactly, so rows still update in place without flicker.

The imports also point to old homes. BaseFragment needs to come from app.core.ui.base and MainMessageFragment from app.contact, the same places NoticeFragment now uses. AppContext exposes application as a property now, so both empty-state calls, in setup and in showMessageList, read AppContext.application. The message adapter's list setter is setData, the name NoticeFragment also calls, so setDataList becomes setData. Apart from these renames I'm leaving the flow alone: the status page is still shown when the list is empty, and the adapter is still notified and the head photos refreshed when it isn't.

The one real behaviour fix is in the PC logout handler. When multi-device is enabled, it calls ComponentRouter.routeWithData with UserConfig.getInstance().userId as the target component name. The router resolves a plugin by name, so passing a user ID can never find the provider that handles "goLogoutPC", and the request goes nowhere. The target should be the IM plugin's name from UserConfig.getImPluginName(). I still need to check that accessor's return value when no IM plugin is configured. If it can be empty, the router will probably just fail to resolve, and the EmptyResponseCallback swallows that quietly, which is no worse than today. I'm not hard-coding a plugin name in this fragment, because UserConfig is already the place that knows which IM plugin is installed.

NoticeFragment needs the same kind of updates: imports, AppContext.application, the animator durations, addItemDecoration and EventBus.getDefault().unregister. Its EventMessage check also moves from event.type to event.code. I'll look over the rest of this file for any remaining short-named calls I haven't covered. Subclasses of MessageImFragment that override setupRecyclerView should still be checked against the renamed base class.

For tests, I'd inflate the fragment and assert a few things. The recycler view should have a DefaultItemAnimator with change animations off and add, remove and move durations of zero, plus one DividerItemDecoration. After onDestroyView the fragment should no longer be registered on the default EventBus. An empty list should show the msg_empty status, and a non-empty one should hide it and pass the data to the adapter. Clicking the PC status bar with multi-device enabled should call routeWithData with the IM plugin name, the "openNewPage" action and the method "goLogoutPC".